Several identifiers in the deployment code are misspelled: dropInvalidViws, the getAchive accessor and achive field on DBIAction, SLEEP_CPUNT, extention in ReaderType, and a local named deteler. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In ViewC2ODeployer, the private flag dropInvalidViws is set in init. It is true when the run is not a pck run and the deployer is a DbiDeployerArchive or a DbiCleanerArchive. It is read once, where invalid-view drop scripts are added when not creating. The field is private, so renaming it to dropInvalidViews only touches this class. The misspelled accessors on DBIAction and ReaderType cross class boundaries. DBIAction.getAchive is called from CleanCommand and from DeploymentLogger.start. ReaderType.getExtention is public, so I probably need to search for other callers across the project before renaming it. I rename each name consistently instead of adding aliases, because keeping misspelled aliases would defeat the cleanup.

Everything else stays as it is. That includes the untrimmed action name and DBIAction suffix in CleanCommand, the literal " ARCHIVE" in DeleteCommand, the false flag to initFileWorker, and the i > SLEEP_COUNT bound. No test should need to change its behaviour. The check I need is that the project compiles with no references left to the old names, and that existing tests for view dropping and logging still pass.